In ReportBoltPositionWorker, RxJava's Single is imported under the unclear alias w_2, so the createWork signature reads as an unknown type. It should use the plain Single name, so the worker is easier to read and matches normal RxJava usage, with no change in behavior.

The worker imports io.reactivex.Single under the alias w_2, and createWork overrides the RxWorker contract with a return type of w_2<ListenableWorker.Result>. The alias does nothing useful. It hides that this is an RxJava Single, and anyone reading the override has to scroll up to the imports to learn what the type is. I'll drop the alias and import Single directly, then write the return type as Single<ListenableWorker.Result>. This only renames a type, so the compiled signature and runtime behavior stay the same.

Before I remove the alias, I'll search the file for any other use of w_2, because one left behind would break the build. I also need to check that no other Single import would clash with the plain name. Since behavior is unchanged, existing tests of the worker's retry and success results should pass as they are. A successful compile is the main check.